The generated binding classes, including the payment-method item binding, call and override base-class methods under unclear one-letter names such as j(), B() and E(), and their comments use those names too. These probably do not line up with the androidx.databinding ViewDataBinding API. If so, the overrides never run, rebinds are never scheduled, and the code is hard to follow. Every binding should use the library's real method names, and its comments should match, so that binding updates work and the code reads clearly.

Today PaymentMethodItemBindingImpl treats j() as its binding pass. That method copies and clears mDirtyFlags under the lock. invalidateAll() sets the flags to 2L and then calls B(). The model setter calls notifyPropertyChanged(24) and then super.B(). The constructor calls E(root) before invalidateAll(). The class comments, such as the note on mDirtyFlags and the one in hasPendingBindings, describe j() as the pass. These names are unclear, and a j() that the framework never calls would leave rebinding broken. So the names should be the library's own: executeBindings(), requestRebind() and setRootTag(root).

I could keep the short names and add forwarding methods in a shared base class. That would leave two names for each operation and still would not make the framework call j(). Renaming at every call and override site is cleaner. The @Override annotations will then make the compiler flag any name that still does not match. The flag logic must not change: invalidateAll still assigns 2L rather than ORing it, and the lock usage stays as it is. The comments also need updating so they refer to executeBindings().

The same renames apply across the sibling bindings. In those, x() becomes onFieldChange(), D(toolbar) becomes setContainedBinding(toolbar) and l(toolbar) becomes executeBindingsOn(toolbar). The categories binding also looks up R.ViewIds, which should become R.id. A test should check three things. A freshly built binding reports hasPendingBindings() as true. Executing the pending bindings clears that state. Setting a model schedules a fresh pass.